Several screens (the group list, the message tab, the merchant page and the "me" page) send and match event-bus codes as bare integers: 1118481 for opening a fragment wrapped in a StartBrotherEvent, 65543 for a scan result, and 1118482 for a message-list refresh. Nothing ties these numbers together, so a typo or a different value in one place silently breaks navigation or event handling. The code values should be named once and shared everywhere they are used, with every event still carrying exactly the value it carries today so that nothing changes at runtime.

Right now every navigation in AssociationListFragment goes through EventBusUtil.sendEvent with a new Event whose code is the literal 1118481 and whose data is a StartBrotherEvent wrapping the target fragment. That covers the add-friends and release popup entries, the merchant-status dialogs, the search box, opening a group as owner or viewer, the add-friend fallback in onError, the friend profile, and create-shop. The same fragment's onEventBusCome switches on event.getCode() and handles 65543 as the scan result, passing the data as a String to addFriendOrEnterGroup. MessageFragment, CommercialTenantFragment and MeFragment repeat 1118481 for their own navigation, and MessageFragment checks 1118482 before refreshing the conversation list.

The trouble is that these numbers mean something only by convention. A comment in this class even has to explain that every navigation sends "this same event code". If any sender or receiver drifts by one digit, the compiler won't notice and the event simply goes nowhere. A reader also can't tell from 65543 that it is the scan result without the nearby comment.

I'll introduce a shared holder in the eventbus package, EventCode, and refer to it from each fragment through an import. Navigation becomes EventCode.A, the scan result becomes EventCode.SCAN_RESULT_2, and the message refresh becomes EventCode.AA. These names are not very descriptive, and it is unclear why the scan code carries a "_2" suffix. That probably means there is another scan-related code elsewhere, which I need to look at before settling on the names. Keeping the change to a pure rename is the point, though. I don't want to fold the navigation into a helper method like a "startBrother" wrapper here, even though the repeated sendEvent/Event/StartBrotherEvent pattern suggests one. That would touch call semantics and the generic versus raw Event usage (MessageFragment uses the raw Event constructor), and it would make this a larger change than replacing magic numbers.

One constraint matters for the switch in onEventBusCome. A case label needs a compile-time constant, so the fields must be static final ints initialised with literal values, not computed at runtime. Their values must be exactly 1118481, 1118482 and 65543. Whatever component receives the navigation event, and any other sender of these codes, probably still compares against the same numbers. Any mismatch would break navigation across the app.

Beyond the four fragments involved here, I still need to search the project for every remaining occurrence of 1118481, 1118482 and 65543, on both the sending and the receiving side, and convert them too. I also need to make sure no unrelated use of the same integer gets swapped by mistake. The receiver that turns a StartBrotherEvent into a fragment start is the most important one to confirm, since every navigation depends on it. The MessageFragment refresh check still casts the data to int and only reloads on a positive value, and that logic should stay untouched.

A test should pin the constant values themselves: the navigation code equals 1118481, the refresh code 1118482, and the scan-result code 65543. That way a later edit to the holder shows up immediately. Beyond that, a check that an event sent with the navigation constant still reaches the handler that starts the wrapped fragment, and that a scan-result event still routes to addFriendOrEnterGroup, covers the behaviour that must not change.